The debounced-click extension in the shared common module is being renamed to a shorter name. The upcoming-event pager still uses the old name, so it must follow the rename to keep compiling. Each page should still report its own event when tapped.

UpComingEventPagerAdapter imports setOnDebouncedClickListener from com.brilario.common.extension. When it builds each page, it attaches a debounced click handler that calls onItemClick with that page's item, and then adds the view to the ViewPager. The extension is being renamed in the common module, so the old import will probably no longer resolve and this adapter must switch to the new name. I am keeping a straight rename and not adding an alias or deprecated wrapper in common, because leaving two names for one behavior would just invite drift.

The lambda stays the same, so each page still captures its own item. Other call sites of the old name across the features probably need the same update, and I still need to check them. No new behavior needs a test. A build, plus a check that tapping a page still calls onItemClick with that page's event, is enough.